The printer status checks read the wrong status tables. The paper check actually asks for the printer's general status, and the offline/error check actually asks for the paper sensor. Paper-out and near-end conditions are misreported, and print completion is judged from the wrong data. Each check should query the table it claims to read.

In the ESC/POS DLE EOT command, n=1 returns the printer status (online/offline) and n=4 returns the roll paper sensor status. QUERY_PAPER_STATUS is defined with 0x01, and QUERY_OFFLINE_STATUS is defined with 0x04. They are swapped. So the code decodes paper bits such as the out and near-end masks from the printer-status byte, and decodes online and idle state from the paper byte. The bit masks below those definitions assume the correct tables. The fix is to swap the n byte in each constant. I am leaving the masks and the call sites alone, because once each constant asks for the right table they already read the right bits.

The test's fake LAN printer has to answer each query separately. It needs a paperStatus for DLE EOT 4, and the DLE EOT 1 reply must report online. The test should pin down four things. Paper out (0x20) gives "Paper out". Bit 0x40 gives the mechanical error. Near-end only warns. Completion is confirmed from the printer's own status, which shows up as the "Printer is idle" log line. The fake printer probably needs its own change to split these replies, and that still needs a look.